OrderTest and TrialTest each keep their own private copy of the same view helpers: find a shown view by id and text, tap it, and locate a RecyclerView row showing some text. The copies have already drifted: only OrderTest's find treats an id of -1 as "any id". I want one shared version in the test harness that both classes use, so the behaviour stays the same everywhere and later UI tests don't copy the helpers again.

Today OrderTest and TrialTest each have private static find, tap and row methods. find walks shown views depth-first and returns the first one whose id matches and, for a TextView, whose text contains the string. tap asserts that the view exists and clicks it. row returns the first child of a RecyclerView whose texts, gathered through Harness.texts, contain the string. The TrialTest find checks only view.getId() == id. Its tab helper calls tap(root, -1, title). Because -1 is also the id a view has when none is set, that call matches only views without an id, not any view. OrderTest's find already treats -1 as a wildcard. I'm taking that version into Harness as public statics, with a javadoc that says -1 means any id. Harness then needs imports for assertNotNull and RecyclerView, and row can call texts directly since it lives in the same class.

I'm not parameterising the helpers or making a base test class. Static imports of Harness.find, row and tap keep every call site in both tests unchanged, and it's the lightest way to share them. The one behavioural change is in TrialTest: a tab tap with -1 can now match a titled view that has an id. That should still hit the tab title, but the TrialTest tab cases need a run to confirm it. After the move, both test classes probably have unused TextView, ViewGroup or RecyclerView imports that need a look. The existing OrderTest and TrialTest flows are the tests that matter here.